The FFI converter classes in com.alibaba.dalrinia.core mark their non-null parameters, return values and INSTANCE fields with an unclearly named annotation, unnamed.NonNull3. It says nothing to readers, and tools that understand standard nullability annotations probably ignore it. These classes include the converters for AuthorizationBrowserCloseResult, WebsiteFailure, ChatArtifactListEntry and AcceptedCookie. They should carry the platform's standard non-null annotation instead, so that nullability is clear and recognised by tooling. Wire encoding and runtime behaviour must not change at all.

Today FfiConverterAuthorizationBrowserCloseResult imports unnamed.NonNull3 and applies it in several places. It sits on the static INSTANCE field and on the return values and parameters of liftHelper, liftRawHelper, lower, lowerHelper and read, and on the parameters of computeSize and writeEnum. The annotation only documents intent, but its name is unclear, and it is probably not one that lint or IDE nullness checks know about. The contracts it states are therefore likely invisible to tooling.

The fix I want is a straight swap to android.annotation.NonNull: one import line, then every usage site in the class. I am not changing which elements are annotated, because the same set of elements should stay marked. I am also not touching nullability on elements that have no annotation today. One example is the cast-and-delegate method just above computeSize, which returns via liftFromRustBuffer, and its annotations, if any, still need a look. A wider nullness audit is a separate job. Another option would be to redefine NonNull3 in terms of the standard annotation, but that keeps the confusing name in every file, so I prefer the direct replacement.

Behaviour has to stay exactly the same. read still decodes a 1-based ordinal inside its try block, writeEnum still writes value.ordinal() + 1 with putInt, and computeSize still returns 4L. Only annotations change. The retention policy of android.annotation.NonNull should not matter, since nothing here reflects on these annotations, though I should confirm that no code does. I also need to confirm that android.annotation.NonNull resolves in this build, since it is not always on the public compile classpath.

The same substitution has to happen across the sibling converters. These include FfiConverterWebsiteFailure, FfiConverterChatArtifactListEntry and FfiConverterAcceptedCookie, plus any other file still importing unnamed.NonNull3. A project-wide search for that import will find them all. After the last use goes, the NonNull3 type itself can probably be deleted, as long as nothing else refers to it.

For testing, the key point is that the wire format does not move. A round-trip test per enum converter should check three things: writeEnum followed by read returns the same constant, computeSize is 4, and the first constant is written as 1. For AcceptedCookie, a round trip should confirm that the field order is preserved. A compile step plus a check that no NonNull3 reference remains would catch any site I miss.